The registration job and the session job check for a successful response by comparing the status code against a bare 200. The check should read as a named, self-explanatory "OK" status so its intent is obvious and consistent across jobs, with no change in behavior.

RegisterAppJob executes the registration request with a 10000 ms timeout. If the status code is exactly 200, it decodes the entity and calls answer; any other code falls into the retry path. SessionJob does the same comparison before looking at the "ok" field. The literal 200 works, but it is a magic number. Since both jobs already depend on Apache HttpClient's HttpResponse, I'll use that library's HttpStatus.SC_OK constant rather than adding a constant of our own or a shared helper. Its value is the same 200, so the comparison is unchanged.

Each file needs the org.apache.http.HttpStatus import, and both jobs should change together so they stay consistent. Other places that compare status codes probably deserve a look too. Because the behavior is identical, existing tests should still pass. The one thing worth pinning down is that a 200 response decodes and answers, while any other code still goes to the retry branch.